Downloaded videos do not play in the in-app video screen or in fullscreen. The player points at the video's remote identifier instead of the file saved on the device. The text under the video should show the video's subtitle rather than its content body.

Right now `VideoActivity` hands `Uri.parse(MainActivity.currentVideo.getUrl())` to the `VideoView`. The download code in `MainActivity` uses `getUrl()` plus `getExtra()` as the file name under the app's folder in Documents, so that value is not a location the player can open. Playback probably ends in the error listener. I switch both this screen and `VideoFullscreenActivity` to the video's local path. I am not rebuilding a path from url and extra, because the download destination is being reworked at the same time and the two could drift apart. The description text also switches from `getContent()` to `getSubtitle()`. The existing rule stays: the view is hidden when the value is null or empty.

I still need to check where the local path gets set. If it is null, for example before the download finishes, `Uri.parse` would throw before the error listener is ever reached. A test should check three things. Opening a finished download plays the file from local storage in both screens. The subtitle appears when it is present. The text view is gone when the subtitle is empty.